The cloud records test opens the cloud storage page by calling a shortcut on the CCTV host, `showCloudStorage`. It never goes through the host's menu the way a user does. The test should reach the page by tapping the menu's cloud storage row, so that it covers the real navigation path. That keeps it in line with the other cloud tests, which now start from the app's own screens.

Today `previousDaysRecords` calls `host.showCloudStorage()`. It then executes pending fragment transactions and waits for the `cloud_storage_gv` grid to get an adapter with one channel. I want a real menu tap instead: `StandInDevices.clickMenu` on `R.id.cctv_menu_list` at `host.findMenuPosition(8)`, which should be the cloud storage row. `CloudDevicesTest.openFunctions` does the same with position 3 for the device page. The catch is the menu's fast-click guard. `CommonUtils3.isFastClick()` keeps the time of the last tap, and that time can come from this test or an earlier one in the same process. A tap too soon after it would probably be ignored, so I loop while `isFastClick` says true and advance the main looper by 600 ms each time. I use that loop rather than resetting the guard's static state, because the guard stays untouched.

The rest of the method stays as it is: the pending transactions, the wait for one channel, and the picks of channel and previous day. The test has to show that the menu tap actually lands on the cloud storage fragment and that its channel list fills. I add the `CommonUtils3` import, and I should check that the file already imports `Duration`.